When every book on the shelf is deleted through multi-select ("select all", then delete and confirm), the bookshelf screen does not look right. The empty-shelf tip should appear, and the title bar with the read time should stay visible at the very top of the screen, above the empty view. Today that layout is not guaranteed, so an emptied shelf can look broken.

From the Robolectric side, the flow I care about is long-pressing the first grid item to enter edit mode, tapping the select-all label, and then tapping the delete entry in the bottom bar (R.id.bottom_ll, found by tag 1). That entry should read "删除(2)" with two books selected. After the confirm dialog I expect the grid to be empty and the bookshelf_none_book_tip view to be displayed. The defect I suspect is in how the fragment changes layout when it goes from a populated grid to the empty state. The toolbar may end up hidden or pushed down, perhaps because edit mode moved or hid it and leaving that mode does not restore it. I still need to read the fragment to confirm which of these happens.

The regression test belongs next to the existing shelf tests and should reuse their helpers: addBooks, openShelf, grid, idle. It should call Util.resetLastClickTime before the delete tap so the click debounce does not swallow it. It should check that the grid has no children, that the tip exists and is shown, and that the "toolbar" field, read by reflection, is shown and sits at y 0. Checking the y position is the part that catches a title bar that has been shifted down.